The city-picker and receiver-address classes are hard to read because their parameters and locals have names like paramCityItemClickListener, paramInt, localCityListInfo, localIntent and localException. They encode the type and the scope instead of the role. In CityLoader especially, the run method builds an intent, a bundle and an action item with names that say nothing about their purpose. I want these names replaced with plain, conventional ones: owner, adapter, position, v, event, intent, bundle, cityListInfo, e. Behaviour must stay exactly the same. The goal is only that the selection flow can be read and maintained without decoding the names.

CityLoader's constructor takes a CityItemClickListener named paramCityItemClickListener and stores it in the field owner. In run, it loads a CityListInfo through AppUtil.loadCityList using the code of the RegionItem at the owner's position. If the status is not successful, it posts an AlertDialog with the status message to the UI thread. If the city has children, it does several things in order. It appends the clicked item to the pre-city chain and builds an Intent to BaseActivity with a Bundle. It prepends the chain to the loaded cities and puts "cityListInfo", "level" and a clone of the chain under "preCity" into the bundle. Then it pops the appended item off the chain, attaches an ActionItem with type 200005, and starts the activity with request code 60234. On the success path and in the catch block it dismisses the progress dialog. The code works; the only problem is that every name carries a type or scope prefix instead of saying what the value is.

I rename the constructor parameter to owner, which matches the field. Since the assignment already uses this.owner, the shadowing is harmless. The locals become cityListInfo, intent, bundle and actionItem, and the caught exception becomes e. The lambda passed to runOnUiThread reads cityListInfo.status.message. The renamed local is still assigned exactly once, so it stays effectively final and the capture still compiles.

The same convention applies to the neighbouring classes so the package reads consistently, and they are changing alongside this one. In CityItemClickListener, the constructor takes adapter and position, onClick takes v, and its result intent and bundle get the short names. ReceiverEditListener and ReceiverSelectListener get the same treatment. CityResultListener's onActivityResult gets requestCode, resultCode and intent, which makes the 60234/10000/10001 checks readable at a glance. CityItemTouchListener's onTouch gets v and event. I considered wider clean-ups while I am here: replacing the raw resource ids, naming the request and result codes as constants, or caching the repeated WeShopSelectCityView.getActivity(this.owner.adapter.view) call. I am keeping those out of scope. Each one alters more than names, and a pure rename is easy to review when nothing else moves.

The risky spots are where a new name could collide with or shadow something. In CityItemTouchListener, the parameter v must not clash with any field. In the constructors, adapter and position now shadow the fields of the same name, so every assignment must keep the this. prefix, and each one already does. In CityResultListener, renaming the parameter to intent is fine because the class has no field with that name. I also leave the existing comments intact, since they describe behaviour rather than names.

The ordering in run has to survive untouched. The chain is appended, then prepended to the cities, then cloned into "preCity", then popped. The clone exists so the pop does not change what the next screen receives. Reordering any of these while renaming would break the back rows or the chain that is handed on.

No behavioural test should need changing. If there is coverage, it should pin that a non-leaf pick starts BaseActivity with request code 60234 and ActionItem type 200005. It should check that "level" is the current level plus one and that "preCity" holds the chain including the pick, while the view's own chain is left unchanged afterwards. It should also check that a failed status shows the dialog with the server message and that the progress dialog is dismissed on the exception path. Compiling cleanly is the main check that no name was missed.